In the `run()` method of `HostStartTask`, a local variable that holds a copy of `mode` is named `i`. That name says nothing about its purpose. It is only clear once you find the comment above it and trace the assignment in one state case and the read in another, far down the method. I'd like the variable to have a descriptive name, so that readers of this long, hard-to-follow state loop can see at a glance what the inner dispatch switches on. Behaviour must stay exactly the same.

Right now `run()` declares `int i = 0` next to `hostApplication` and a `state` string whose hash picks the next step in a loop. In the case labelled 138631516 the code copies the field `mode` into `i`. In the case labelled 1812674521 it then runs an inner `switch (i)` whose branches, such as `case 0`, set a new `state` and `continue`. The comment "Holds a copy of mode for the dispatch switch" is the only hint of what `i` means. In a method this dense, a single-letter name that looks like a loop counter is misleading. A reader may go looking for a loop it indexes.

The fix is to rename the local to `selectedMode` and update its three uses: the declaration, the assignment from `mode`, and the `switch`. I'm renaming rather than dropping the copy and switching on `mode` directly. The copy is taken in one state and read in a later one. If `mode` could change between those two steps, switching on the field would change behaviour. I haven't confirmed whether anything else writes `mode` while this runs, so keeping the snapshot is the conservative choice. I'm also leaving the state strings, case labels and control flow alone. The goal is readability of this one variable, not restructuring the loop.

There are a few edge cases to check. The initial value stays `0`, so a path that reaches the dispatch before the assignment still takes the `case 0` branch as before. The new name must not shadow or collide with any field or local in `run()` or in the class. I'll check the rest of the class for an existing `selectedMode`. Because the variable is local to `run()`, no other file refers to it and nothing else needs updating. The existing comment above the declaration still reads correctly and could even be shortened, but I'll leave it.

Since this is a pure rename, a test only needs to pin down that dispatch is unchanged. For each `mode` value the inner switch handles, running the task should reach the same next state and side effects as before. An unrecognised mode should behave as it does today. If there is no harness for this class, compiling and comparing bytecode behaviour is the practical check.